Our fragments and presenters reach their hosting activity through getLifecycleActivity() when they build repositories, dialogs, toasts, adapters and API authentication. We want them all to use the standard Fragment getActivity() accessor instead, consistently across SportProfileFragment, VirtualPtFragment, TrainingMenuFragment, SportWorkoutsFragment and the VirtualPt train presenters. This keeps the UI code on the framework's normal API and stops it depending on a nonstandard method. Behaviour should stay exactly the same.

Today SportProfileFragment passes getLifecycleActivity() into ProfileRepositoryImp, ObjectivesRepositoryImp, PathologiesRepositoryImp, MaterialsRepositoryImp and WearablesRepositoryImp when it creates its presenter. It does the same for the CustomDialog in showWelcomeMessageAlert and for the two toasts reporting profile update success and error. The same pattern shows up across other fragments. The presenters VirtualPtTrainGuiPresenterImp and VirtualPtTrainPresenterImp call view.getLifecycleActivity() to build Authentication and to show toasts. It is unclear why this accessor name is used rather than getActivity(). The fix is to switch every call site to getActivity(), which Fragment already provides and which returns the host activity. A wrapper or shared helper seems unnecessary for a one-to-one swap.

This is a project-wide rename, so it has to reach every caller. That includes view interfaces that the presenters call through, such as the view.getLifecycleActivity() uses. Each view interface probably needs its method signature checked so it still compiles against the fragment's inherited getActivity(). Once all callers are gone, any remaining getLifecycleActivity() definition should be looked at. One edge case is that getActivity() can return null when the fragment is detached. The old call sites had the same exposure as far as I know, but the toast and dialog paths in callbacks deserve a look. A test should confirm the presenter builds and the toasts and dialogs display while the fragment is attached.